In the feed, the post-duration label in an item header sometimes goes missing on posts that do have a creation time. This happens when the view was earlier used for a post without one. Each post with a timestamp should always show its relative age, in the referral section, the community course section and the shared feed frame.

In the referral section item's bind logic, when feedData.createdAt is non-null I set tvPostDuration's text from dateUtils.getAbbreviatedTimeSpanForRecentActivity(createdAt * 1000). When it is null I set the view's visibility to GONE. Nothing in this block ever sets it back to VISIBLE. These items are probably bound into recycled views, so a header that once showed a post without createdAt keeps the label hidden after it is rebound to a post that has one. Binding is stateful and only handles one direction. I fix it by setting visibility to VISIBLE explicitly in the non-null branch, so each bind fully sets the label's state. That keeps the existing if/else shape instead of moving to a separate reset step.

The same pattern appears in CommunityCourseSectionItem and in bindFeedFrame, so those get the same VISIBLE assignment. Once holder!! has been asserted, the following line can use holder directly. A test should bind an item with null createdAt and then rebind the same holder with a non-null value. It should check that the label is visible and carries the abbreviated span, and the reverse order should leave it GONE.